The comment list view, and its sibling list and detail views, are full of bare numbers. The login call passes 1025 as its mode, the login handler switches on 0 and 1, HTTP responses are matched against 200 and 503, and the inflated layout is added with -1, -1. Readers have to guess what each number means, and the same values are copied across several views, so a change to one meaning can easily be missed. The views should state their intent in readable, shared names. Behaviour must stay exactly the same: same login mode, same success and failure handling, same response codes, same full-size layout.

Right now GameCommentListView calls GameAuxiliaryUtils.login with the literal 1025 in two places: when no user is logged in, and when the comment result comes back "INVALID". Its mUserInfoHandler treats msg.what 0 as success, which calls initData, and 1 as failure, which calls showError. The onResponse callback matches code 200 to process the data and 503 to call showError. The inflated view is added with -1, -1. GameMsgListView, GameMsgDetailListView and GameFriendDetailView repeat the same pattern, so I want to fix them together, using identical names, rather than one file at a time.

For HTTP codes and layout sizes, the platform already has names. HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE are 200 and 503. LayoutParams.MATCH_PARENT is -1, and this class is a LinearLayout, so that name resolves. I would rather use these than define my own copies. The login mode and the handler's message codes are project-specific, so they belong in GameConfigs, which every one of these views already imports: LOGIN_VISITOR, LOGIN_SUCCESS and LOGIN_FAIL. They must be static final int compile-time constants, or they cannot serve as switch case labels. Their values must be exactly 1025, 0 and 1. Whatever code sends messages to mUserInfoHandler, probably inside GameAuxiliaryUtils.login, still posts 0 and 1 directly. If the values drifted, success and failure would silently fall into the default branch. That sender should probably switch to the same constants too, and I still need to check it. I also need to confirm that GameConfigs does not already hold a constant with one of these names but a different meaning.

This is a pure rename with no behaviour change, so the compiled switch tables and arguments should come out identical. A small test should assert the three GameConfigs values, so that a later edit to one of them cannot quietly break the login callback in all four views.